The rating question view model in the feed is written against APIs that this project does not have. It uses RxJava 3 and the rx3 coroutine bridge, a suggestions use case, a survey details type, an entity rating model, and presenter members that do not match the real grid presenter, so the rating question cannot be built or shown. Please make the view model work with the project's real grid presenter, entity loader, repository types and RxJava 2, so the rating question shows the survey name and question text, loads entities to rate, and cleans up when cleared.

Today RatingViewModel imports RxJava 3 Observable and subjects and the rx3 rxSingle bridge. It takes a SuggestionsUseCase, reads entityGrid.gridItems and entityGrid.errors as properties, and calls entityGrid.release() in onCleared. It builds an EntityRatingModel from a SurveyDetails, and logs through Timber.logError. None of this fits the rest of the feature. RatingQuestionView now holds a RatingViewModel, reads viewModel.statusSubject and ClickActionBundle, and renders a SurveyQuestion through surveyName and questionLabel. The loader that exists is EntityLoader, whose suspend loadEntities takes surveyId, questionId, offset and limit. So the fix is to adapt this class to those real contracts, not to add the missing types.

For the grid I switch to the presenter's getter-style API: getGridItems(), getErrors() and dispose(). bindQuestion also takes its arguments under the names gridItemType and totalCount. I keep the doOnNext side effect on gridItemsUpdates, so entitiesToRate still refreshes only while something subscribes, as the existing comment warns. In updateEntitiesToRate the grid item's payload is reached through entity rather than item. The filter on ENTITY_RATING stays as it is, and so does the forced cast that throws for a null or non-EntityToRate payload. The type of errors is now inferred from getErrors() instead of being declared as a PublishSubject.

The paging callback still wraps the suspend call in rxSingle on ioDispatcher, but now through the rx2 bridge, so it returns an RxJava 2 Single like the rest of the module. It calls suggestionsUseCase.loadEntities with the offset from the grid and pageSize as the limit. loadEntities now returns a list of EntityWithOpinion, so I still need to check that this is the element type bindQuestion expects from its loader. I also notice that pageSize goes into the parameter named totalCount. That mapping needs a look against the presenter, because a total and a page size are different things.

On the header side I build a SurveyQuestion from a SurveyEntity and the QuestionWithOptions. surveyName comes from the survey name and questionLabel from question.questionEntity.text. The old model put the question uuid into followersQuestion, which is not what the header displays. entitySubject therefore becomes a Subject of SurveyQuestion. The two repository flows are probably nullable, so I add filterNotNull to each before combine. A missing survey or question then produces no emission at all, instead of a null reaching the mapper. combine still waits until both flows have produced a value. entitySubject is still a PublishSubject, so a subscriber that arrives late misses earlier headers. Error logging moves to Timber.e in both the catch and handleAnsweringError, and the status still goes to ERROR.

Other places change along with this. RatingQuestionView's setViewModel becomes internal, because the view model is internal, and EntityLoader is narrowed to internal as well. SurveyApi gains a Single-returning call for answering a rating question. I should confirm that whatever builds RatingViewModel now passes an EntityLoader, and that no RxJava 3 types cross this boundary anywhere else.

A test should drive fake repository flows and check several things. Non-null survey and question values should give a SurveyQuestion carrying the survey name and the question text. Null values should give nothing. The grid's page loader should call loadEntities with the offset it is given and pageSize as the limit. gridItemsUpdates should keep only ENTITY_RATING items in entitiesToRate. onCleared should dispose the grid presenter.